Videos compressed before upload on the release-material screen come out with width and height swapped when the source rotation is 0 or 180, so the output looks stretched or squashed. Compressed output should keep the source orientation. The metadata retriever should also be freed once it is no longer needed.

Right now the compression path reads width, height and METADATA_KEY_VIDEO_ROTATION from a MediaMetadataRetriever. For rotation "0" or "180" it assigns the parsed height to videoWidth and the parsed width to videoHeight, and the comment describes that same swap. At 0 or 180 degrees the stored frame already has its display orientation, so swapping makes a landscape clip portrait and the reverse before SiliCompressor.compressVideo gets the dimensions. The fix is to pass width as width and height as height in that branch and to correct the comment to match. Other rotations still keep the 1280x720 defaults. Whether that is right for 90/270 needs a separate look, and I'm leaving it alone.

The retriever also seems never to be released. All its metadata is read before the rotation check, so I release it right after reading rotation. I wrap the call in try/catch because release can throw on some devices, and a failure there shouldn't abort compression. A test should check that a 1920x1080 clip at rotation 0 reaches the compressor as 1920 by 1080.